When a single track is updated by its row URI together with a selection that contains an OR, the update can reach rows other than the one the URI names. An update addressed to one track's URI must only ever change that track, whatever selection the caller passes, so that other tracks are not silently overwritten.

The provider's update path for an item URI probably builds its WHERE clause by joining the id condition to the caller's selection without grouping the selection. If it produces something like "_id=? AND name=? OR name=?", SQL precedence makes the AND bind first, so the OR branch matches any row named "Walk 1" and renames it too. That is the likely cause, and I still need to check how the single-row case puts the clause together, and whether delete and query share that helper.

The fix I want is to wrap the caller's selection in parentheses before adding the id condition, and to do it in one shared place so update, delete and query all behave the same. I prefer that to rejecting selections on item URIs, because callers may rely on extra filters. An empty or null selection must still give just the id condition. The test inserts two tracks and updates the first by its URI with "name=? OR name=?" matching both. It should pin down that exactly one row is reported changed and that the second track keeps the name "Walk 1".